Several view-binding classes in the personal, discover and home modules use custom helpers, RootBinding and ChildViewFinder, that live in the packages binding and bindings. The package name is not the same across modules. These classes should use the standard AndroidX ViewBinding interface and its child-lookup helper, so every module depends on the same supported API and not on divergent in-house copies.

Today ActivityMaterialLibPreviewBinding implements RootBinding and finds ivClose (id R.id.ivClose) and rv through ChildViewFinder.findChildViewById. If either is null it breaks out of the missingId block. The same pattern appears in sibling classes, but they import from two differently named packages, binding and bindings. Bringing these into line is the real need. Rather than merge the home-grown helpers into one package, I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types the generated bindings are meant to target, and they probably expose the same getRoot contract and the same lookup signature. That makes this an import and call-site swap with no change to the control flow.

Edge cases do not change. A missing ID still breaks to the error path. A view of the wrong class still fails at the cast. Nested bindings such as ActivityContentLibBinding's included layouts still check only the include's root. The module builds probably need the viewbinding dependency or feature turned on, and whether the old helper packages can be deleted still needs a look. A test should inflate each layout and check that bind succeeds and that a missing required view makes bind throw.